The scan-code login screen, like several other screens, calls the blankj utilcode helpers through short, unclear names such as f2_2.d, k_2.O and k_2.B. Nobody reading ScanCodeLoginActivity can tell that these fetch string resources or hide the system bars without opening the helper classes. I'd like these calls to use the library's normal, descriptive helper names, consistently across the app. Behaviour must not change. The screen should still hide the status and navigation bars, show the same flashlight labels and show the same scan toasts. The code should then be readable and easier to maintain.

Today ScanCodeLoginActivity imports f2_2 and k_2 from the utilcode package. It uses f2_2.d to resolve string resources for the flashlight label (custom_capture_tap_to_light / custom_capture_tap_to_close) and for the scan-success and invalid-QR toasts. In onCreate it calls k_2.O(window, false) and k_2.B(window, false) before locking the orientation to portrait. The names say nothing about intent. Nothing in the surrounding code or comments shows that one call hides the status bar and the other hides the navigation bar. The same pattern shows up elsewhere. WebViewActivity calls StringUtils.d and ColorUtils.a, and several screens call NetworkUtils.L. So the fix belongs across the app and not in this file alone.

I'll move to the library's named helpers. StringUtils.getString replaces f2_2.d. BarUtils.setStatusBarVisibility and BarUtils.setNavBarVisibility replace the two k_2 calls, each still passing window and false. I could add local extension functions or a project wrapper to hide the odd names. That would keep the unclear calls underneath and add another layer to learn. Calling the descriptive library API directly is simpler and matches what the other screens are switching to: BarUtils.setNavBarColor, ColorUtils.getColor and NetworkUtils.isConnected.

The part I need to get exactly right is which of k_2.O and k_2.B controls which bar. If I swap them, both bars still end up hidden. The code would read wrong, though, and any other caller using the same mapping would be misled. I'll check the helper class before committing. The string calls are simple, but every file that imports f2_2 or k_2 needs the same update, including ones I haven't opened yet, so I'll search for the remaining uses. For testing, I'll launch the screen and confirm that both bars are hidden. I'll tap the flashlight twice and check that the label and icon alternate as before. I'll also trigger a valid and an invalid QR code and check that the right toast appears.